The coupon and account screens each have two sets of static factories that build exactly the same pages, and a comment in the coupon screen names a loader method that does not match. Keep one set of entry points and fix the comment, so readers don't hunt for differences.

Right now `CouponFragment` has `ofUnused`, `ofUsed` and `ofExpired`, which only forward to `ofTypeOne`, `ofTypeTwo` and `registerReceiver2`. `AccountFragment` has `ofCoin` and `ofBean`, which forward to `ofTypeOne` and `registerReceiver2`. Both layers end in `newInstance` with a type argument, so the wrappers add nothing but a second name. I'm dropping the wrappers and pointing `CouponActivity` and `AccountActivity` straight at the underlying factories. The name `registerReceiver2` is unclear for a factory, but I'm not renaming it here, so this stays a narrow cleanup. Other callers of the removed names still need a search across the project, or the build breaks.

The comment in `CouponFragment` says `AccountFragment` has `loadAccounts` taking page first. The loader there is probably `loadProfiles`, so I'll name that and confirm it. A test should check that each activity builds its pages in the same order with the same `ARG_TYPE`: three coupon pages, TYPE_ONE through TYPE_THREE, and two account pages, TYPE_ONE and TYPE_TWO. The offscreen limit should still equal `fragments.size()`.